The settings list lambdas check their scope and padding arguments for null through a helper, `s3.k_2.g`, whose name says nothing about its purpose. The same job is done by different helpers in different files. Anyone reading the settings UI has to look up that helper to learn that it is only a parameter null check. These checks should use the standard Kotlin runtime null check everywhere, with the same parameter names in the messages. That makes the intent plain at each call site and keeps behaviour consistent across the UI code.

Every branch of `SettingsListItems` starts the same way. It casts its three arguments to a scope or padding object, a composer and an int of changed bits. Before any rendering it calls `s3.k_2.g(value, name)`. For the item lambdas the name is "$this$item", and for the two scaffold bodies it is "innerPadding". The helper's name is unclear. From how it is used, it is probably a parameter null check that fails with the given name. I still need to confirm what it throws before I treat the swap as neutral.

The problem is readability and consistency, not broken logic. Related files use other helpers for the same thing. One file uses `Checks.checkParameterNotNull` and `Checks.areEqual`. Others use `s3.k_2.g` and `s3.k_2.b`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and most readers of Compose-style code recognise them at once. I will route every call through those and import `kotlin.jvm.internal.Intrinsics` in each file that needs it.

I am keeping the checks rather than dropping them, and I am not switching to `Objects.requireNonNull`. Dropping them would delay a null failure until deep inside rendering, where it is harder to trace. `requireNonNull` would change the message format and lose the Kotlin receiver naming such as "$this$item". The intrinsic takes the same pair of value and parameter name, so each call keeps its argument order and its exact string. No message text changes. This is a one-for-one substitution, so nothing else in the lambdas moves. The skip test stays as it is: `(changed & 17) != 16 || !composer.x()` in the item branches, and the bits-6 and mask-19 padding test in the two `innerPadding` branches.

The main edge case is exception type. If `s3.k_2.g` throws something other than what the intrinsic throws, any code that catches or inspects that failure would change. I will check the helper's body and any catch sites. The other edge case is `s3.k_2.b` in the notifications lambda. It is used for the remembered-hash comparison, `composer.O || !s3.k_2.b(composer.G(), hash)`. It has to treat null and boxed integers the way `Intrinsics.areEqual` does, meaning null-safe `equals`. Otherwise nodes could be re-hashed more or less often than before.

The same sweep covers the other UI files. That means `ComposableSingletons` with its `Checks` calls, `ComposeContentLambda`, `SettledCallback`, `ProgressChromeClient`, and probably a few more. Once every call site is converted, I will search for remaining uses of `s3.k_2.g`, `s3.k_2.b` and `Checks`. I will only consider removing those helpers if nothing else depends on them, and that still needs a look across the project.

A test should pin down three things. First, invoking one of the item lambdas with a null scope fails immediately, with a message naming "$this$item". The padding lambda should likewise fail with a message naming "innerPadding". Second, with non-null arguments and changed bits of 16 on a skipping composer, the body is skipped. With 0 or 17, it renders. This confirms the surrounding control flow is untouched. Third, in the notifications card, an unchanged remembered hash does not trigger a second hash write.